The home-screen banner keeps auto-advancing every five seconds even after the banner view leaves the screen, because its timer is never stopped on detach. It should stop cycling while detached and resume once it is shown again, so it does not keep working or hold the view in the background.

Right now the runnable sets the next item on viewpager_banner and then reposts itself with handler.postDelayed(runnable, 5000) as long as handler is non-null. The only way the loop ends is when getBannerData clears handler. Nothing is tied to the view's lifecycle. A banner that has been removed from its window therefore keeps a pending callback. That callback probably holds a reference to the view and keeps paging it.

The fix is to hook the view's own window lifecycle. In onDetachedFromWindow I remove the pending runnable. In onAttachedToWindow I restart the loop, but only if handler exists and isStop is false, so setStop is still respected. Before reposting I call removeCallbacks so a reattach never queues the runnable twice. I prefer this to having the hosting screen drive it from its own lifecycle, because the view then stops itself no matter where it is embedded.

A test should check that no callback is left pending after detach, that reattaching schedules exactly one post, and that a stopped banner does not restart. I also update the loop comment to mention detach.